The code builds lists, coroutine scopes and similar values through a project-local PairUtils helper instead of the standard Kotlin and AndroidX calls. Callers such as the scroller-position branch in ComposeLambdas should use the library functions directly, so the odd wrapper stops hiding what each call does.

In ComposeLambdas, the TextFieldScrollerPosition branch calls PairUtils.wrapItems with the scroller's offset and a flag. The flag is whenVertical only when the orientation is Orientation.Vertical, and false for every other orientation. The result is a two-element list. Its size is then read and, when a validator is present, each non-null item is run past it. wrapItems appears to be just a list builder, so I am replacing it with CollectionsKt.listOf over the same two arguments and adding the kotlin.collections.CollectionsKt import. The orientation condition and the validation loop stay exactly as they are.

The same cleanup touches the other PairUtils call sites. listOf and toList move to CollectionsKt.listOf, and scopeOf moves to ViewModelKt.getViewModelScope. Once nothing references PairUtils, it can probably be deleted, but I still need to check for remaining uses. A test should confirm that the list still has two elements in offset-then-flag order, and that the flag is false for non-vertical orientations.